Model classes such as ClassicN64CoreInputBinding check their parameters through an opaque helper, `m_2.e`, imported from `jc`. A reader cannot tell what that call does. Calls should read as what they are, namely Kotlin's standard null-check intrinsics, with behaviour and messages unchanged.

Today the constructor of ClassicN64CoreInputBinding calls `m_2.e(n64Button, "action")` before storing the fields. From its use across the sibling classes, `m_2.e` is a parameter null check, `m_2.d` checks an expression value, and `m_2.a` is a null-tolerant equals. Those are exactly Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I swap the `jc.m_2` import for `kotlin.jvm.internal.Intrinsics` and call the named method with the same argument and label, so the exception text still names "action". I also update the constructor comment, which refers to `m_2.e` by name.

I am not adding a check for `device`. The comment notes that a null `controllerType` fails only when hashed, and that stays as it is. The other model classes get the same mechanical substitution. After that, `jc.m_2` probably has no callers left, though that still needs a look. A test should construct the binding with a null action and assert the exception still names "action".